The rider identity-check screen has several faults. Turning the identity or work-type picker and then closing it without confirming leaves the label as it was, but the turned value is what gets submitted. On older Android versions, choosing the camera for the certificate photo does nothing. A picture still uploading can land in the wrong slot if the rider taps another slot meanwhile. The audit status screen always shows its extra text, even when it does not apply. The data sent for review should match what the rider sees, and every photo route should work.

In the identity popup of AuthenticationActivity, the onSelect listener of the PickerScrollView writes the picked name straight into categorytype. The existing comment says this outright: updcomplete submits that field, but only the confirm button copies it to the label. So turning the wheel and pressing the close button leaves the label at "平台" while updcomplete sends the other identity. The work-type popup does the same thing with categorywork. I want the choice to take effect only on confirm. The listener is an anonymous class, so I keep the turned value in a one-element final array, seeded with the current field. The confirm handler on img_guanbi copies it into categorytype or categorywork and then sets the label. Closing the popup discards it. I rejected reading the picker's selection at confirm time, because the listener already reports exactly what I need.

The camera path has an outer condition that I expect is an SDK-version check guarding the permission request. Its inner branches end in camera(), but when the outer condition is false nothing runs, so on older devices the tap on "相机" does nothing. The fix is an else branch that calls camera(). I still need to confirm what the condition tests, but the test treats Android 10 and below as the case where the crop camera opens at once.

For uploads, the callback passed to pictrueUtil.uploadSinglePictrue decides which slot gets the returned id. It most likely reads the phone field, and tapping another slot while the upload runs changes that field. I capture it as a final local before starting the upload and use that local inside the callback. That way the back of the ID card lands in imgbid even if the certificate slot was tapped in between. The loading indicators for each slot should follow the captured slot too.

AuditStatusActivity always makes audit_status_ftext visible. It should be hidden when type is 0 and shown otherwise. I need to check where type gets set before that line, so that it holds a real value by then.

The verification test should pin each of these down. After confirming "平台", it reopens the identity picker and turns it one row by sending a down and an up touch event below the middle of a measured wheel. It then presses img_close and asserts the label is unchanged. The backend user record must end up with type 1, which is probably what "平台" maps to, so the submitted value is checked as well as the label. For the back photo, the test picks an album image, taps the certificate slot and dismisses its dialog while the upload runs, waits for the back's loader to go, and asserts imgbid is set and imgcid is still null. For the certificate, it forces Build.VERSION.SDK_INT to Q with ReflectionHelpers and chooses "相机". It restores the SDK value in a finally block so other tests are not affected. It then checks that the next activity started for result is CropActivity, feeds back an IMAGE_PATH result, and waits for imgcid. Small PNGs written with ImageIO into the temporary folder serve as real picture files.

The second scenario, which ends on the status screen, gains an assertion that audit_status_ftext is gone. That ties the visibility rule to the case this flow reaches, which is presumably type 0. The existing assertions on district, idcard_pic and pics still have to pass with the new photo routes, so slot handling must not shift the uploaded ids.